The splash screen does not compile against the rest of the app. It extends an unclear base class `c_2` instead of the standard AppCompat activity. It also imports the action gate from a utils package and calls `isReady()` and `init()`, which no longer match the gate. The splash should build again and keep its behaviour: wait for the gate, show an ad, then open the launcher.

Right now SplashActivity extends `c_2` and imports `ActionGate` from the utils package. In onCreate it calls `ActionGate.init(this)` and then creates an `AdManager`. A timer ticks, and once the device is connected it proceeds when `ActionGate.isReady()` is true or `tickCount == 5`. Elsewhere the gate has moved into the ads package next to AdManager and AdSource, and callers such as the creations fragment now use `ActionGate.showAd`. The unclear AppCompat aliases are also being replaced across the app. So this file has to follow: extend `AppCompatActivity`, import `ads.ActionGate`, and call the gate's loading and splash-readiness methods under their current names. I'll confirm what those names are in ActionGate itself.

I am keeping the control flow as it is. The connectivity check, the `tickCount == 5` fallback and creating AdManager after the gate starts loading all stay. Only the names change. A check should confirm that the splash still moves on to the launcher both when the ad is ready and when the tick fallback triggers.